In the display value panel of the wizard, editing predefined values behaves wrongly in a few cases. If a user changes the selected native field with the keyboard, Add still attaches the value to the row that was last clicked or last set by a field change. After switching fields, a stale predefined-value row index can stay live, and Remove stays enabled. After removing the last row of a non-empty table, the index can point past the end. Add and Remove should always act on the row the user actually sees selected.

Right now inPredefValSelRow is reset to -1 only when removal empties the predefined table. The field-change handler clears bControlButtonsState and re-reads inNativeSelRow, but it leaves the predefined selection index and the Remove button alone. So after switching fields, Remove can still be enabled with an index from the old field's table. I'll set inPredefValSelRow to -1 there and call enableRemoveButton(false), and I'll update the field comment so it names the field change as one of the events that set the index.

In the Add action, inNativeSelRow is taken as cached, so selection changes made with the keyboard are never picked up. The simplest fix is to re-read ((JTable)tbNative).getSelectedRow() at the start of the action. The other way would be to listen for every selection event, but this panel already handles mouse clicks and field changes, and a read at Add time covers everything at once. I still need to check what moEntityTable.getRow does when it gets -1, in case nothing is selected.

In Remove, the condition getRowCount() <= 0 misses the case where the removed row was the last of several. The index then equals the new row count and points at nothing. Testing inPredefValSelRow >= getRowCount() covers both the empty table and the past-the-end case, and it leaves a valid index unchanged. Tests should pin three things down: removing the last of three rows disables Remove, a field switch disables Remove, and a keyboard-only native selection followed by Add targets the newly selected row.